Parameter and local names across the codebase are meaningless placeholders like `str`, `z` and `i`. In `UrlWhitelistFilter.isBlocked` and similar setters and constructors, this makes the intent hard to read. Descriptive names are wanted without changing any behavior.

Today `isBlocked(String str)` asserts that `str` is not null under the name "url". It sets a boolean `z` to true, clears it when `stringPattern` is empty, and returns `z && !whitelist.matcher(str).find()`. So an empty pattern blocks nothing. A non-empty one blocks any URL with no substring match, because `find()` is not anchored. The logic is fine; the names hide it. I'll call the parameter `url`, which already matches the string passed to `assertNotNullParameter`. I'll call `z` `hasWhitelist` and update the comment that mentions it. I won't restructure the boolean, even though it could collapse into one expression, so the change stays a pure rename.

Elsewhere the same treatment applies: the `WebViewSettings` setters, the `NamedSetting` and `ContextName` constructors, and the local in `UserAgentProvider`. The strings passed to `assertNotNullParameter`, such as "<set-?>", probably should stay as they are. Existing tests should pass unchanged. A test could still pin down three cases: an empty pattern never blocks, a substring match is allowed, and a non-match is blocked.